The music folder picker can crash when the user leaves it while a folder listing is still in progress. If the screen is destroyed before the folder query or the resulting list delivery finishes, the late work runs against state that has already been cleared. Separately, the list of selected paths handed back to the caller is the activity's own live list. The picker should close cleanly at any moment and return results the caller can rely on.

Right now doGetFolderList calls mCurrent.listChild() and then uses mMainHandler directly to drop any pending FOLDER_LIST and post a new one. The FOLDER_LIST case in handleMessage builds the adapter and fills it from mFolders. Another path calls mAdapter.notifyDataSetChanged() unconditionally, after an optional refreshTopSelectTitle(mFolders.size()). Teardown probably nulls mMainHandler, mFolders and maybe mAdapter in onDestroy; I still need to check that. A listing that finishes after destroy, or a message already queued, would then dereference null fields.

My plan is to read mMainHandler once into a local and return early if it is null. That way the check and the later removeMessages, obtainMessage and sendMessage all use the same reference, even if the field is cleared in the meantime. In handleMessage, FOLDER_LIST breaks out when mFolders is null, because nothing is left to fill. The refresh path guards notifyDataSetChanged with a null check on mAdapter, since the adapter is only created lazily on the first FOLDER_LIST. I prefer these local guards over removing all callbacks in onDestroy. A listing still in flight can post after that removal, so the guard at the point of use is still needed.

For the result, I pass a new ArrayList copy of mSelectedPathList to putStringArrayListExtra. Later changes to the field then can't leak into the Intent the caller reads. Tests should cover three cases: FOLDER_LIST handled after mFolders is cleared does nothing, doGetFolderList with a null handler returns without error, and the returned select_path_list is a separate list with the same contents.